Sharing a name's picture can hand other apps a link to an image that was never written. If the PNG file cannot be created or saved, the error is only logged and the share chooser opens anyway. The output stream is also never closed. Sharing should offer only a fully written image, and do nothing when saving fails.

Right now saveShareImage opens a FileOutputStream, compresses the captured description view into it as a PNG, and never closes the stream. The only failure it handles is FileNotFoundException, which it prints, and then it still builds a file:// Uri from the path. So onClick for btn_share always gets a Uri, even when nothing was written, and sends it on. The unclosed stream is a second problem, because its file descriptor is still open when the chooser opens.

I'll close fOut right after compress. Since close can throw IOException, I'll widen the catch to IOException, which also covers the open failure. On any failure the method returns null, and onClick returns early on null so no share intent is built. A finally block or try-with-resources would also close the stream on the error path. I'll keep the simpler sequence for now, but the minimum SDK should probably be checked first. The existing share test still needs to find asmaa_husna.png written. A further test should show that when the file cannot be written, no share intent is started.